In FloatingArea, the field `barHidden` means the opposite of what it says. It is true while the recent bar is out on screen and false once the bar has gone. Every reader has to invert it in their head. The comments around it already have to explain that "barHidden = true" means the bar is out, and the tests assert `barHidden` is true right after opening the bar. I want the flag's name to match its meaning, so that the touch handling, hide logic and tests read correctly and no one flips a condition by mistake.

The boolean is set to true in the show path only when recentBarEnabled holds, and in SmartbarCloseListener when the smart bar request opens the bar. It is cleared only by RecentBarHideFinisher after the hide animations end. While it is true, onTouch skips its handling and drops any drag in progress. hideRecentBar starts an exit only when the flag is true and animatingOut is false. The item click listener accepts taps only when the flag is true and no popup shows. The size-saving code resizes and repositions the window only when the flag is false. In every one of these uses the flag means "the recent bar is shown", so the bug is purely in the name, and `recentBarShown` states that directly.

I am renaming rather than inverting the value. Inverting would touch every assignment and condition, including the animation-finisher ordering, and would risk changing behaviour. A plain rename keeps every truth value identical. The field stays package-private because the finisher, the click listener, the close listener and the tests all reach it directly. All of those references need the new name. The comments in FloatingArea that mention the old name get updated too, and they now read naturally.

In the same pass I drop the odd "2" suffix from bindReceiver2 and overrideMultitask2 in ThumbnailReceiverService and update their callers and the comment that names bindReceiver2. I still need to check that nothing else in the project refers to the old names.

The existing tests should pin the semantics after the rename. recentBarShown should be true after opening the bar and after popup or kill interactions. It should be false once assertBarClosed runs, along with the container being GONE and the window back to its thin area.